When a shop opens a Facebook chat visitor who is not a customer yet (by tapping the avatar, so the customer page gets an empty customer id) and creates a member for them under an email that no customer uses, the flow does not end correctly. The new customer should be stored, the conversation should be tied to that customer, and the customer page should then show the new member's email. Without this, the chat stays unlinked and the shop cannot see who it is talking to.

Both member dialogs decide between phone and email, and after the registration check comes back as `CustomerRegisterCheck.NULL` they call `createVip` on `CustomerInfoVM`. `CustomerCreateMemberDialog` passes the value by name and dismisses in the completion callback. `CustomerInfoCreateVipDialog` does the same and hands `dismiss()` in as that callback. Each call supplies only `phone` or only `email` and relies on the other parameter's default. For a visitor opened from a chat, the screen has a `CONVERSATION_ID`, a `THIRD_USER_ID` and `THIRD_APP`, but `CUSTOMER_ID` is empty. The creation path probably does not carry that context through to linking the conversation, or it does not refresh the page with the new member.

I plan to route both dialogs through one `createVipAccount` extension in the vm package. It takes `email` and `phone` explicitly, so each caller passes null for the field it does not use. That keeps the phone and email branches on the same path instead of patching only one of them. It also means the extension, not each dialog, is responsible for creating the customer, binding it to the conversation and updating the info page. Dismissing still happens through the completion callback, so a failed save leaves the form open. The phone branch changes along with the email one, and it is worth a look afterwards.

The test should start from a host route with an empty `CUSTOMER_ID`, press the create button, choose email, enter an email no customer has, and save. It should then wait until the info row's email text shows that address. It should also check the fake server: there is exactly one customer in shop 2001 with that email, and conversation 7002's `userId` is that customer's id.